The Glide target that feeds a downloaded image file into a SubsamplingScaleImageView carries an unclear trailing "A" in its class name. Its doc comment also refers to a confusing "b". I want a clean, descriptive name and an accurate comment, with every usage following the rename, so the class is easier to find and reuse.

JoinSuccessActivity loads the "qrcode_image" extra with Glide as a File and hands it to SubsamplingImageTargetA wrapping binding.photoView. That target is a CustomViewTarget over SubsamplingScaleImageView. Once the resource is ready, it turns the file into a URI and passes it to the view through ImageSource.uri. Nothing about that behaviour needs to change. The problem is only the naming: the suffix "A" says nothing, and the comment talks about "b" where it means the view. I'm renaming the class to SubsamplingImageTarget and rewording the comment so it describes the view and target.

A typealias or a second class would leave the unclear name around, so a plain rename is better. I update the import and the constructor call here. Other callers probably reference the old name too, so I still need to search the project for SubsamplingImageTargetA and fix each one. There's no logic change to test. A successful compile, plus the image still appearing on the join-success screen, is enough to confirm the rename.